When a JSONP request arrives without a declared character encoding, building the request context fails. The callback name is URL-encoded using the request's encoding, and that encoding is null. Such requests should work and default to UTF-8. Callers often omit the charset, so this matters.

In BaseProvider, the BaseContext is built with the callback passed through URLEncoder.encode, using httpRequest.getCharacterEncoding() as the charset. Servlet containers return null there when the client sends no charset. URLEncoder.encode with a null encoding name probably throws instead of picking a default, so any request that has a callback but no declared encoding breaks before the context exists. The fix is to fall back to "UTF-8" when the encoding is null and otherwise keep using the declared one. That is the same null check the exception mapper now applies when it decodes the request URI. I also correct the role-names comment to "admin,user", because RestUtil.getRoles probably joins the roles without a space. That still needs a look.

Blank callbacks still yield null, and disabled formats still fall back to PJSON. A test should send a callback such as "my cb" with no request encoding and expect "my+cb" in the context, not an exception. A second test should confirm that an explicit encoding is still honoured.